ReduceSuspendLambda, the suspend lambda that passes a mapped transform to the container's reduce function, extends a base class named i_2 and reads its suspension marker from a_2. Both names are unclear, and the class does not visibly build on the standard coroutine machinery. Readers cannot follow its resume logic, and its suspension check may not agree with the marker that reduce actually returns. I want the class built on the standard library's suspend-lambda base and the standard suspension marker, matching the other coroutine bodies being cleaned up, with unchanged behaviour for every caseIndex.

ReduceSuspendLambda is a two-argument suspend lambda. It keeps a caseIndex that picks a mapper and a label that tracks resume state. In every branch from 0 to 23, and in the fallback branch, invokeSuspend does the same steps. It casts the input to a Function1, reads a_2.COROUTINE_SUSPENDED into a local, calls ResultUtils.checkFailure on p1 when label is 0, and calls reduce. It then compares the value reduce returns against that local by identity. A comment on the first branch says only that exact object counts as suspension. The superclass is i_2, built with arity 2 and the incoming continuation. Neither i_2 nor a_2 says what it is.

This needs fixing for two reasons. The first is readability. The second matters more: the identity check only works if the marker in a_2 is the same singleton that ContainerContext's reduce returns when it suspends. Orbit code suspends through kotlin.coroutines, so the reliable object to compare against is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Whatever a_2 points to, naming the standard marker directly removes the doubt. The same goes for the base class. Extending kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 says plainly what this object is and gives it the usual create and resume contract.

SuspendLambda is internal to the standard library, while the intrinsics marker is public. A plain reference to SuspendLambda will not compile, and a public class cannot extend an internal class without an error. So I add a file-level @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, and import both names. I considered a local alias or wrapper for the marker, but that would bring back the indirection I am removing. The suppression is narrow and matches how the other coroutine bodies in this cleanup handle it, such as SuspendBlock, ProgressCollectionCheck, SessionLauncher and ActionContinuation. In this file the change touches only the file-level annotation, the superclass, the imports and the marker. ResultUtils.checkFailure(p1) and the reduce calls stay exactly as they are, and so does the structure of the 24 cases plus the fallback.

There are edge cases to check. The fallback branch, per its comment, catches every caseIndex outside 0 to 23. That includes the 24 that create stores and any negative value on an instance built directly. It must use the same marker as the other branches, so every branch needs updating, not just the first. The documented resume semantics must survive the new superclass: label is 0 before reduce and 1 after, and any other value sends invokeSuspend to its logging branch, which returns null. I still need to confirm that label, create and the constructor signature line up with SuspendLambda rather than depending on something i_2 provided.

No other file needs to change for this one to compile, apart from the parallel updates already happening in the sibling classes. After this, the imports of coroutines2.a_2 and p40.i_2 are no longer used in this file. Other code may still depend on them, so that needs a look before anything is deleted.

A test should cover the following. It should build instances with caseIndex values across 0 to 23 plus 24, using a ContainerContext whose reduce returns the standard COROUTINE_SUSPENDED, and check that invokeSuspend returns that same object. It should resume with label 1 and check the result is Unit. It should use an out-of-range label and check the result is null after logging. It should confirm that checkFailure still runs on p1 before reduce is reached when label is 0. Finally, it should check that invoking through Function2 still goes through create and into invokeSuspend.